The close listener for the "goods invalid" dialog on the goods detail screen depends on a dialog type and method with unclear names. It should work with the same dialog type the detail activity now builds, so that pressing OK closes the dialog and reports the invalid shop back to the caller.

Right now `GoodsDetailsCloseListener` stores an `f_2` and calls `d()` on it. It is unclear what either name means. `showInvalidGoodsDialog` in `NewBaseGoodsDetailsActivity` is moving to `com.zero.you.vip.widget.CustomDialog`, built with `builder(...).setLayout(...).create()`, and it passes that dialog into the listener. The constructor has to accept that exact type, so I change the field and the parameter to it. I replace `d()` with `dismiss()`, which states the intent plainly. There is also a separate `CustomDialog` in `ui.dialog.base`, so the import must point at the widget package the activity uses.

The rest of `onClick` stays the same. It builds an intent with `isInvValidShop` set to true, and the result is set before finish. Because the dialog is not cancelable, `btn_ok` is the only way out. A test should click `btn_ok` and check three things: the dialog is dismissed, the activity result carries `isInvValidShop` set to true, and the activity finishes.